The download-notification click handler checks whether a download finished through an opaque helper, `b.a` from `android.a.b`, whose meaning is unclear. The check should clearly express "download succeeded" with the platform's own status semantics, so readers and maintainers can trust when the file gets opened.

In `OpenDownloadReceiver`, when the action is "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED", the code reads the status from column 3 of the cursor and passes it to `b.a(...)`. If that returns true, it builds a VIEW intent for the file path and MIME type. The name `b.a` says nothing about what it tests, and `android.a.b` is not a real platform package. The intent is plainly "open the file only if the download finished successfully", so I'm replacing it with `Downloads.Impl.isStatusSuccess` from `android.provider.Downloads`, which states that intent directly.

The catch is that `Downloads.Impl` is a hidden framework API. The build needs to resolve it, probably through a framework stub jar or a build setting, and that still needs a look. I should also confirm the old helper treated exactly the 2xx success range as success, so that the set of statuses that open the file doesn't change. A test should feed success and non-success status codes and check that only success starts the VIEW intent.